In the voice input loop, the state that stops listening is called `serverMode`, but the code treats it purely as a pause. The comment even says "Paused". The misleading name makes the capture loop hard to follow and invites misuse by people who assume it has to do with a server. The parameter should be named for what it means, with behaviour staying exactly the same.

Today `VoiceInputFlow` takes a `MutableState<Boolean>` named `serverMode` and uses it three ways. At the top of each iteration, when it is true, the loop waits via `snapshotFlow` until it turns false and then continues. It is handed to `recordUntilSilence` as a lambda that is probably polled to stop recording. After capture, it causes the result to be dropped alongside the revision mismatch, `CaptureCancelled` and `CaptureEmpty` checks. Every use, and the comment "Paused: wait for the state to change", treats it as a pause flag. I'll rename it to `paused` everywhere in the class rather than add a separate pause state, since a second flag would duplicate the same meaning and leave the wrong name in place.

This is a pure rename, so the conditions, the wait-until-false logic and the revision check stay identical. Callers that pass the argument positionally are unaffected. Any caller using the named argument `serverMode =` would break, and I still need to check for that. A test should confirm that setting the flag true still halts capture and discards the in-flight result, and that clearing it resumes listening.